Code that holds the composer explicitly, such as Java callers, cannot get a typography from the typography factory, because its only entry point is a @Composable function. The factory should be callable with an explicit composer, and existing Compose call sites and TypographyCache's sizing behaviour should keep working.

Today TypographyCache overrides ShapeFactory's create(themeVariant) as a @Composable. It reads LocalConfiguration's smallestScreenWidthDp and builds or reuses a HorizonTypography. I am changing the ShapeFactory contract so that create takes a LocalContextKey and a Composer, so callers outside Kotlin Compose code can reach it. Compose call sites then go through a @Composable extension, ShapeFactory.create(key), which passes currentComposer. In TypographyCache I keep the existing composable body as a plain member, create(themeVariant), and add the override that runs it through callComposable with the given composer. Keeping the body as a normal composable means I don't have to write group bookkeeping by hand.

The main risk is name resolution. Inside the override, the one-argument call has to resolve to the member composable and not to the extension, which would call back into the override forever. Members take precedence over extensions, so this is probably fine, but it is worth checking. Other ShapeFactory implementations probably need the same bridge. A test should pin down that calling through the composer-taking override gives the same typography as the composable path. It should also check that the sizes still follow the smallest screen width, so that rotating the device keeps the same sizes.